DoctorPanel passes bare integers, 76 and 66, to AppUtils.fireEvent after deleting a doctor and after syncing the list. Nobody can tell what these numbers mean without looking them up. The calls should say plainly which key each one stands for, and they should behave exactly as they do now.

In DoctorPanel, removing a doctor calls tableModel.removeDoctor and then AppUtils.fireEvent(76). The sync button reloads the table from model.findVisible() and calls AppUtils.fireEvent(66). The numbers match the AWT key codes for L and B. Written as bare numbers, they hide what they mean and are easy to mistype. Other panels pass the same kind of literals to helpers like playSound, pressKey, simulateKeyPress and notifyEvent, so I'm cleaning all of them up in the same pass.

I'll swap each literal for the matching KeyEvent constant, VK_L and VK_B. That keeps the values exactly the same, so fireEvent gets the same int as before. I'm not adding an enum or named constants inside AppUtils, because the values already are standard key codes. DoctorPanel has to import java.awt.event.KeyEvent if it doesn't already, and I still need to check that. A test should confirm that delete and sync still pass 76 and 66.